A display item with a styled background colour or a background image no longer paints correctly. It still reaches the page area through the old document and layout path and old canvas drawing helpers. The background should fill the page's view again, with the image at the view's origin.

When the style's colorValue differs from GameCanvas.blackColor, which is the "no colour set" sentinel, DisplayItem sets that colour and draws a frame over owner.owner.document.layout, widened by GameCanvas.tabWidth to cover the scroll bar. If style.font is set, it draws that image at the layout's left and top through GameCanvas.drawImageSafe. The page structure has moved. TextField now finds its screen origin through getRoot().owner.owner.view rather than the old viewport/layout chain. So the document.layout path from here is probably stale, and the old helper names probably need a look against the reworked canvas too.

I will follow the same route one step further up, owner.owner.owner.view, and fill the rectangle with GameCanvas.fillRectWithStyle using the same style argument, 4. I will draw the image with its own draw method, as TextField does for its image. The colour guard, the tabWidth widening, the colour restore and the child loop stay unchanged. A test should start the MIDlet through Phone, open a page with a coloured item, paint off-screen, and check the fill starts at the view's left and top and extends under the scroll bar.